The app needs a real launcher activity that opens the store data, starts network monitoring and shows the main Compose screen. Today tests assemble these pieces by hand. The tests should exercise the actual startup path so that startup wiring breaks are caught.

Right now SyncTest calls StoreData.open(context) and then NetworkMonitor.start(context) twice before asserting on registered network callbacks. ReportTest builds a bare BaseActivity, creates a ComposeHostView, sets it as content and assigns MainContent.root. That means neither test goes through what the app does at launch. If MainActivity owns that wiring, the tests should launch MainActivity through Robolectric.buildActivity(...).setup() and drop the hand-built setup. That is better than keeping the manual calls in each test, which can drift from the real startup code.

In SyncTest I keep one explicit NetworkMonitor.start(context) after the activity launches. The assertion that exactly one network callback is registered then checks that starting a second time does not add a duplicate callback. MainActivity probably calls StoreData.open and NetworkMonitor.start itself, and that still needs a look. ReportTest keeps its return type of BaseActivity, so MainActivity presumably extends BaseActivity, and the "Laporan" click still has to find the tab in the real root content.